This file in app.content2 carries imports it no longer uses: ExperimentalFoundationApi, ScreenVisibility, observeAsState, showLoad and requestCardsList. They add warnings and noise, and they suggest dependencies that are not really there. Drop the unused ones so the imports reflect only what the file actually needs, and change no behaviour.

The file's imports include ExperimentalFoundationApi, app.cards.ScreenVisibility, androidx.compose.runtime.livedata.observeAsState, app.ui.loading.showLoad and app.ui.requestcards.requestCardsList. The observeAsState import also sits out of alphabetical order among the app.* imports. I think it was probably left behind when earlier code using it moved elsewhere. I will search the whole file for each of these names, including any opt-in annotation, before removing it. I will keep every import that still has a use, such as LiveData, NetworkResult and PaginationData.

Removing only these five imports, rather than reordering or trimming the whole block, keeps the change small and easy to review. No runtime behaviour changes. An import that is still needed would surface as a compile error, so the check is a clean build of the module and the existing tests, including the profile wall tests that are being extended at the same time. No new test is needed for the import cleanup itself. If ExperimentalFoundationApi still backs an @OptIn anywhere in the file, I will keep that import.